The strategy-attribute production classes set the child's givenGenName using hard-coded child positions such as 1, 2 or 3. This breaks as soon as a production's child layout shifts. The definitions should target the child `s` by name, so they stay correct when the children are reordered.

Right now this production registers its Lazy for givenGenName on childInheritedAttributes[2]. That Lazy hands child `s` the parent's givenGenName with "_one_arg" appended. The index 2 is a bare literal. Across the sibling productions, `s` sits at 1, 2 or 3, depending on the production. If that number drifts from where `s` actually is, the suffixed name lands on the wrong child, or on a slot that does not exist. A nested strategy would then get the wrong generated name, or none at all. The fix is to index by the per-child constant i_s. The same replacement applies to every sibling production, including the childDecorated(...) and childDecoratedSynthesizedLazy(...) reads in the someBottomUp production.

An alternative is to re-check and correct each literal. I don't want that, because the literals would just go stale again. I still need to confirm that i_s is declared in this class and equals `s`'s real position. The Lazy body itself does not change, only the slot it is registered on. A test should decorate a oneArg-style expression under a parent whose givenGenName is "s1", then check that the child sees "s1_one_arg".